The hint scene and the other game scenes are full of bare magic numbers. Touch handling matches against a literal 0 instead of the Android touch-down action. The blinking hint message is drawn with hard-coded pixel coordinates and sizes, and with raw string-table indices 12 and 13. This makes the code hard to read and easy to break whenever the layout or string table changes. The values should be named and defined in one place, and on-screen behaviour should stay exactly the same.

In MySceneHint.process, the event loop switches on event.getAction() and treats case 0 as the tap that calls startCurPosHint with the touch coordinates. Action 0 is MotionEvent.ACTION_DOWN, so I can switch to the framework constant and import android.view.MotionEvent without changing behaviour. The sibling scenes MySceneMain, MyScenePre, MyScenePre2 and MySceneClr use the same literal, and I convert them together so every scene reads alike. I also update MySceneMain's comment that says "action 0". In draw, the hint blinks while (mFrmCnt / 25) % 2 == 0. Its rectangle is left 16, top 416, width 288, height 32. It uses STR_TBL entry 12, or 13 when getHintRest() returns 2.

I move the geometry into named constants on MyMainLoop: VSTR_SELECT_X, Y, W and H. The string indices become MyResources.STR_ID_SELECT_1 and STR_ID_SELECT_2. That keeps layout values and string identities with the code that owns them, rather than in local finals inside each scene. Putting them in MyMainLoop also lets MyScenePre2 share its start-message constants in the same style. The constants must carry exactly the old values, 16, 416, 288, 32, 12 and 13. Otherwise the message moves or the wrong bitmap slice appears. The blink period and the right/bottom "minus 1" arithmetic stay as they are. I update the blink comment so it refers to the new names. A check should confirm that the hint rectangle and the chosen STR_TBL entry match the old values for both hint counts, and that a tap still positions the cursor.